The phone proofing challenge fragment no longer lines up with the current shape of the types it uses: the phone input view, the CommonUtil helpers, the base challenge fragment's back-button override, and the GraphQL verify session constructor. Because of this, the screen stops building alongside the neighbouring challenge fragments that are being brought in line with the same types. I want it to compile again and keep working exactly as it does now. The phone field should stay required, hide the messaging-rate text and be limited to SMS countries. Focus-out and Cancel metrics must still fire, and the SMS one-time-password sub-challenge must still start the same way.

Today the fragment sets up phoneInputView inside an apply block. It uses Kotlin property syntax for isRequired, isMessagingRateTextDisplayed and offeringId, reads the masked destination through getFormattedNationalNumber(), and calls CommonUtil.getAnalyticsElementValue(text) as a static-style call. It overrides backButtonClicked with a nullable ImageButton and builds GraphQLVerifySession with a named using2fa argument followed by a positional confirmation type. Each of those spots probably fails now because the types no longer present those members that way.

The fix follows what each type exposes now, and I change no behaviour. On the phone input view, required, messaging-rate display and offering id are reached through explicit setters: setRequired(true), setMessagingRateTextDisplayed(false) and setOfferingId(...). Another fragment already calls setMessagingRateTextDisplayed and setOfferingId on the same view. The formatted national number is read as the property formattedNationalNumber. getAnalyticsElementValue is probably an extension on CharSequence declared inside CommonUtil, so I call it within with(CommonUtil). That matches how notNullOrEmpty is used elsewhere. The backButtonClicked override takes a non-null ImageButton to match the base signature. It still calls super before sending the "Cancel" tap.

GraphQLVerifySession probably no longer accepts named arguments, so I pass its arguments by position: null first, then false for using2fa, then the confirmation type. The leading null is the part I am least sure of. I still need to check what that first parameter is and that null there gives the same session as before. isVerificationAllowed, appDefinedAllowedCountryIso2Codes, selectCountry and setScreenId stay as they are, since they are not affected.

A test should check several things. The phone input ends up required, with messaging-rate text hidden, verification not allowed, SMS countries only, and the fragment's offeringId set. Focus-out should send "Phone Proofing Edit Phone" with the analytics value of the text and the auto-fill flag. The back button should reach super and then send "Cancel". The OTP sub-challenge should get a verify session with using2fa false and a maskedDestination equal to the view's formatted national number.